The shared action lambda still casts its captured values to types that the rest of the app no longer uses. Device merging, playback slot errors, the monitor list layout and the camera permission callback are all affected. Callers now pass the inventory repository and inventory, page snapshots, the controller monitor UI state and the mapper view model. With the old casts these paths fail at runtime or do not build. The lambda should work with the current types and keep its behaviour: merge order, item keys, list order and the permission flags must stay as they are.

ActionLambda is a single Function1 that switches on a case index. It casts its three captures, first, second and third, plus the incoming argument to whatever types each case expects. Several cases still name the older types. handleSlotError takes a PlayerSlot. mergeDevice works on an ItemRepository and an ItemCollection and reads collection.devices. The filter bar case reads a FilterBarState and its filters. The camera permission case takes a CameraPermissionState and calls onPermissionResult. The surrounding code has moved on. ComposeLambda now goes through MonitorComposablesKt, and the controller code is built around ControllerMonitorUiState, ControllerInventoryRepository and Inventory. Whatever builds these lambdas probably passes the new objects, so every cast here is a mismatch waiting to happen.

The fix is to retarget each case to the type it really receives and leave each case's logic alone. In mergeDevice, the lookup used to be the static ItemRepository.findDevice, and repository.getClass() served only as a null check. I call resolveController on the repository instance instead, because that is where the lookup now lives. The list of targets comes from Inventory.targets, and the copy goes through Inventory.copy with the same arguments and the same 62 mask. Then it returns the pair of copy and device as before. Shimming the old types back in is the other route, but it would leave two models of the same data, and nothing else in the project appears to want that.

Case 1 now fills the monitor list in place of the filter bar. The structure carries over one to one: two leading items built from the state with indices 0 and 1, one item per entry in sections keyed by its MonitorSection id, then the about item and the trailing spacer, MonitorComposablesKt.LambdaRowSubtitle. I keep the group hash constants and the p flags (3 for unkeyed, 2 for keyed) exactly as they are, so composition identity doesn't shift. The about item still takes the wasSearchFocused capture. That name is odd for a button, and I'll check what SettingsContent actually expects there.

Case 8 keeps all its logic for working out permanentlyDenied from the activity. Only the receiver changes: a MapperViewModel, and setPermission(granted, permanentlyDenied) with the same two booleans in the same order. handleSlotError changes only the type of the third capture. The null guard on the error via getClass() still runs before anything is launched.

Edge cases in mergeDevice have to survive. When resolveController returns null, the incoming device is used unchanged. A new id is appended at the end. A known id replaces every entry that shares that id, in place, so order is kept. For case 1, an empty sections list should still emit the two leading items, the about item and the trailing item. The index mapping must also agree with wherever these lambdas are built. The constructor sites for cases 1, 8 and the merge path probably need the same type updates, and I'll go through them.

Tests should pin down the following. mergeDevice appends for an unknown id and replaces in place for a known one, including duplicates. It merges with the existing device when one resolves, and it returns the copied inventory paired with the final device. Case 8 forwards granted and permanentlyDenied unchanged to setPermission. Case 1 emits items in the fixed order, and only the section items carry keys.